In the chat adapter, the code that adjusts the message text's layout params for type 23 messages uses meaningless local names such as params344 and params3324. A related service has the same kind of problem with windowj1/windowj2 for the stored window position. These names say nothing about what they hold and make the margin logic harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

In the audio row branch, when msg.getMessageType() is 23, the adapter takes audioHolder.txtMsg's RelativeLayout.LayoutParams and sets a top margin. The margin is -20 when AppSocket.screenIntches is under 7 and -8 otherwise. It then puts the params back on the view. In the recall layout branch, type 23 gets margins of 10 above and below. Both blocks work, but the locals are called params344 and params3324. Why those numbers were chosen is unclear, and they suggest nothing about the object they hold.

I'll rename both to txtMsgParams, since each is just txtMsg's layout params. Each is declared inside its own if block, so the same name in both places cannot clash or shadow anything. That is simpler than inventing two distinct names. I'm not pulling the margin logic into a helper or changing the values, casts or the screenIntches threshold. This is a naming cleanup only, and the existing comments already explain the margins. In the same pass, the video call preview service's windowj1/windowj2 become Xpos/Ypos. They still read "X-position"/"Y-position" with a default of 100 into mParams.x and mParams.y.

Nothing outside these scopes refers to the old names, because they are block-local. A compile is enough to confirm that. If there is a layout test, it should pin down that type 23 audio rows still get a -20 or -8 top margin depending on screen size, and that recall rows still get 10/10.